The screen tracker no longer builds against the reworked analytics layer. It still reads the data layer, logs the page-view event, and matches player states under names that the analytics class, the event tracker and the player-state type no longer offer. Screen views and the mini/expanded player state must keep reaching Tealium, the event tracker and ComScore exactly as before. The debug log line should also sit at debug level.

In trackView, ScreenTracker reads appXAnalytics.dataLayerItems, keeps only entries in the ALL and PAGE_VIEW categories, and builds the Tealium bundle from them. It then sends the view and passes the same items to EventTracker.logEvent. AppAnalytics now keeps that data in entriesByCategory, which is now public, and it drops the lateinit analyticsEvent handler. The event tracker's entry point is trackEvent. PlayerTracking already compares against PlayerState.EXPANDED, so trackPlayerState has to match MINIMIZED and EXPANDED in place of DEFAULT_STATE and EXPANDED_STATE. It keeps the same "mini-player" and "expanded-player" strings and the empty else branch. I am also switching the trace from Timber.a to Timber.d so it logs at debug level.

I am pointing at the existing map rather than adding a flattened accessor, so there is one source of truth. The catch is that entriesByCategory is a map from category to a list of entries. I still need to check that the existing filter and the loop into tealiumBundle work on map entries, and that trackEvent accepts that shape. The comment says a later entry overwrites an earlier one when keys clash. That now depends on the iteration order of ALL against PAGE_VIEW in the map, which is probably insertion order and needs a look. A test should pin the bundle contents when both categories hold the same key. It should also check that non-ALL and non-PAGE_VIEW entries are excluded, and that MINIMIZED and EXPANDED set PLAYER_STATE while other states leave it untouched.